The fingerprint authentication screen never releases the background executor that receives biometric callbacks, so every prompt leaves a thread behind. It can also crash with an error toast if the fragment is detached before the toast is shown. Authentication should clean up after itself and tolerate a detached fragment.

The fragment builds a BiometricPrompt.AuthenticationCallback that runs on `executor`, and both `onAuthenticationError` and `onAuthenticationSucceeded` hop to `Dispatchers.Main` for UI work. Nothing ever shuts that executor down, so its thread probably outlives each authentication attempt. Error and success are both terminal for the prompt, so I call `executor.shutdown()` right after the `super` call in each of them. `shutdown` only stops new tasks from being accepted and lets the current callback finish. It is safe to call from inside a callback that is running on the executor. I leave `onAuthenticationFailed` alone because a failed match is not final and the prompt keeps listening. I still need to check how `executor` is created. If the fragment reuses it for a second prompt, it must be recreated each time.

The error toast uses `requireContext()` inside a coroutine that runs later on the main thread. Errors such as user cancellation often arrive while the fragment is being torn down, and `requireContext()` throws once the fragment is detached. I read `context` instead and return from the launch if it is null. In that case the toast is simply dropped, which is fine because there is nothing to show it on. A test should trigger an error after detaching and expect no crash. It should also check that the executor reports `isShutdown` after either terminal callback.